The menu page adapter no longer fits the rest of the app. It still uses an in-house JSON wrapper and helper names the project has moved away from: the shared string table, the pending-cart slot, the screen-size and scaling helpers, the like error listener and the item detail screen. Several library calls also go through names that are unclear. The adapter should build against the current project and use the standard JSON, Picasso and AndroidX APIs that other screens use. Availability checks, cart building, likes and image sizing must behave exactly as they do now.

Today the adapter holds its items as a JsonArray from util.json. It checks keys through the wrapper's public map with containsKey, appends to arrays through the public list, and reads most keys through AppState.STRINGS. The other screens that change alongside it, such as the feed and menu fragments and AppUtils, are moving to org.json's JSONArray and JSONObject and to AppState.strings. So this file is left calling types and fields the project is dropping. The image, popup-theme and drawable calls also go through names that are unclear, while the other files now use GoogleApiAvailability, AlertDialog.Builder and ContextCompat.

My approach is a straight type and name swap, not an adapter layer over the old wrapper. The constructor signature, and all the static helpers called by the listeners (isItemAvailable, addToCart, fetchJson, checkZone), take JSONArray and JSONObject. The listeners that receive them, CheckoutResponseListener and PaymentResponseListener, probably need the same change, and I still need to check them. map.containsKey becomes has. list.add becomes put. getJsonObject and getJsonArray become getJSONObject and getJSONArray. The Picasso chain becomes Picasso.get().load(...) with placeholder, error and into. The popup theme uses androidx's ContextThemeWrapper, and the like icon uses ContextCompat.getDrawable.

The project-side renames follow what the rest of the code now exposes. AppState.pendingCartItem becomes requestSlotA. getScreenSize becomes getScreenExtent, and scaleToWidth becomes scaleValue. The like request's error listener becomes ErrorResponseListener3. The detail screen is opened through LocationFragment.newInstance, with the same five arguments. Each of these is an inference about the renamed project. Before I rely on any of them, I need to confirm its signature and meaning, especially that LocationFragment really is the item detail screen.

The edge cases are mostly about keeping semantics. org.json's opt returns null for a missing key, and "" + null still gives "null". So the string comparisons in isItemAvailable and addToCart behave as before, provided the old wrapper's opt also returned null, which I should check. has is true for a key present with a null value, and that should match containsKey on the old map. org.json throws a checked JSONException from getJSONObject, getString and the string constructor. Every such call already sits inside a try block, and the fallbacks stay: availability defaults to true, like count to "0", and liked to false. The last-match-wins loops and the missing break in addToCart stay as they are. The userId read in the constructor can still leave the field null. For Picasso, get() needs a recent enough Picasso dependency, which I need to check in the build file, and into with a null callback is allowed.

Other things to watch: the liked-state check builds a new JSONObject from productLikes.getString(id). With org.json, getString on a nested object returns its text form, so the parse still works whether the entry is stored as a string or an object. The balance text is still parsed back by AddToCartListener, and none of this work touches that.

Tests should pin isItemAvailable in four cases: it returns false only when a matching product has strings[140] equal to "0", and true when the vendor id is missing, when no key matches, or when parsing throws. addToCart should produce the same shape: options nested under strings[114], sizes and addons reduced to name objects, an empty addons_price array and original_item set. It should go to the pending slot when the flag is set, and to AppUtils.addToCart otherwise. A bind test with a likes object should confirm the count and the icon tag.